ExpressionFunction is out of step with the comparison API it depends on. The resolved-type name, the ReportComparisons helpers, the evaluation hook and the string-matching helper it calls have all been renamed. Bring it in line so the project compiles again and its comparisons keep behaving as before.

ExpressionFunction extends StringEqualsFunction and implements EvaluableFunction and StringPredicate. Right now its resolve returns a ResolvedType by calling ReportComparisons.resolve. Its evaluate calls ReportComparisons.evaluate, and matches delegates to stringsMatch. The comparison layer has moved to new names: DataType as the resolve return type, compareVariables and compareValues on ReportComparisons, evaluateEquality as the overridden evaluation method, and compareStrings as the inherited string helper. ExpressionEvaluator already calls compareVariables and is switching to DataType in the same pass. So the fix here is a rename only, with the same delegation structure, rather than inlining any comparison logic.

Because every method carries @Override, the compiler catches any signature I get wrong against EvaluableFunction. I still need to check that the interface actually declares evaluateEquality with the same Object[] and ExpressionNode parameters and EvaluationException. I also need to check that StringEqualsFunction provides compareStrings. Any other implementors probably need the same update. A test should confirm that resolve yields the same DataType as before and that evaluateEquality and matches give the same results for equal, unequal and null strings.